The GLU and GLUT tests each redeclare the GL_MODELVIEW and GL_PROJECTION enum values, and the drawing tests in both files open their window with the same hand-written preamble: reset the projection and modelview matrices to identity, set the clear colour to black and clear. The copies have already drifted, since one clears only the colour buffer and the other also clears depth. I want the matrix-mode constants and that "fresh black window" setup defined once in the shared test support, so new drawing tests start from an identical, known state.

Right now GluTest and GlutTest each hold their own copy of GL_MODELVIEW = 0x1700 and GL_PROJECTION = 0x1701, while the Glut helper class already keeps the other shared GL enums such as GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. aQuadricDiskDrawsPixels and aShapeDrawsPixels both call Glut.window, load identity into the projection and modelview matrices, set the clear colour to black and clear. The only difference is that the GLU test clears just the colour buffer, while the GLUT test clears colour and depth. That difference looks accidental, not meaningful.

I'll move the two matrix-mode constants into Glut next to the others, and add one static helper there that calls window(width, height) and then does the identity-and-clear sequence, clearing both colour and depth. Clearing depth as well is the safer choice for the common helper, because a solid cube may be depth-tested and a disk drawn with depth testing off is not hurt by the extra clear. The alternative is a parameter that picks which buffers to clear, but that would keep an accidental difference alive. GluTest's other tests, projectThenUnProjectGiveThePointBack and the gluOrtho2D one, set up matrices themselves and don't clear, so they keep calling Glut.window and just refer to Glut.GL_PROJECTION and Glut.GL_MODELVIEW. The viewport and matrix-query constants stay local to GluTest, because only it uses them.

No new test is needed. The existing pixel tests are what show that the helper gives the same starting state as before: the disk should still light yellow pixels and the cube cyan ones on black. I'd still check that nothing else in the test sources uses the removed local constants. A Glut test for an all-black freshly blanked window could be added later, but it isn't required for this refactor.